In AuthNodeService, the parameter of getAuthNodInfo is named getAuthNodeParam even though its type is GetAuthNodeInfoParam. The mismatch makes the method harder to read. The parameter name should match its type. Callers and behaviour must stay unchanged.

getAuthNodInfo takes a GetAuthNodeInfoParam, but the parameter is called getAuthNodeParam. It passes that value straight through to HttpClientRequestUtils.getRequest, together with the open URL for "/team/auth/node" and the token from TokenUtils. When the response code is 0, it parses the data JSON into an AuthNodeInfo. The only problem is the name: it leaves out "Info", so it reads as if it were some other parameter type. I'll rename it to getAuthNodeInfoParam and update its one use in the getRequest call.

The method name getAuthNodInfo, with its missing "e", is also odd. Renaming it would break callers, though, so I'm leaving it for a separate change. A Java parameter name isn't part of the method signature, so callers need no changes. Nothing else in the method depends on the name. The request and response handling stay the same, so no new test is needed; the existing tests only need to compile and pass.